Posts or shares with no title crash the app. This happens when the circle list or the share detail screen builds its expandable text, either on first display or when the user taps to expand or collapse. An entry with no title should still show its body text, either pContent or the downloaded file text, and the rest of the list should keep working.

In CircleMainAdapter there are two places that build the text for the expandable view. One is in the row binding and the other is in the expand/collapse handler. Both start the buffer with `new StringBuilder(title)` and then append pContent or the file content according to flagContent. The StringBuilder(String) constructor throws a NullPointerException when its argument is null. So any entry whose title comes back null crashes as soon as it is rendered or toggled. ShareDetailActivity builds the text in the same way in two spots, so it needs the same fix.

I plan to seed the builder with an empty string whenever title is null. I prefer doing this at the point of construction over skipping the row or guarding later appends, because the body text should still appear. I'm leaving the setStatus toggle ordering alone. A test should bind and toggle an entry with a null title and check that only the body text appears. It should also check that a titled entry still shows the title as a prefix.